In the SingleSelect branch of the inspection value-collection code in PerformInspection, the spinner local is named `celdSpin`. The name is unclear and doesn't say it holds the single-select dropdown, so the code is harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

When the task type matches InspectionTaskType.SingleSelect, the code finds the task's LinearLayout by control ID. It looks up the Spinner with R.id.SingleSelectSpinner, casts getSelectedItem() to DropdownItem and takes ItemText as Value. The local holding that spinner is called celdSpin, and it is unclear what "celd" is meant to mean. A reader has to trace it back to the view ID to learn that it is the single-select spinner. Renaming it to singleSelectSpinner makes the name match the view ID it comes from and the task type it serves.

This is purely a local rename, so only the declaration and its single use in the getSelectedItem call change. The lookup, the cast and the assignment to Value stay exactly as they are. That includes the current handling when nothing is selected, which this change does not touch. The variable is local to this block, so nothing else should need updating. No new test is needed beyond confirming the code still compiles and SingleSelect values are collected the same way.